On the custom hobby screen, pressing save while every row is empty shows "请填写爱好", as it should. But if I then type a hobby into a row and press save again, it still doesn't go through. A failed first save shouldn't stop a correct second attempt from working.

Today `getData()` builds a one-element list holding "" and calls `hobbies.removeAll` on it. That strips blanks from the adapter's own backing list, not just from the result. The RecyclerView still shows the same rows, so after a save with empty rows those rows have no entries behind them any more. Text typed into them afterwards probably never reaches `hobbies`, and the next save sees nothing to keep.

I'll leave `hobbies` alone. I'll copy it into a new list, remove "" from the copy with `Collections.singleton("")`, and de-duplicate that copy in first-seen order. I considered removing from `hobbies` and then notifying the adapter, but that would make the rows the user is looking at vanish, which is worse. Only exact empty strings are dropped; whitespace-only entries still pass, same as now. The doc comment has to say that `hobbies` is left as it was. A test should save with blank rows, check the toast, then type "书法", save again and assert the screen finishes.